In the account drawer test for a failed sign-in, the Google sign-in status code is written as a bare number, 12501. A reader cannot see that it means the user cancelled sign-in. The test should name the condition it simulates so its intent is plain and it stays in step with the library's codes.

The test failedSignInResultSignsNobodyInAndIsLogged opens ExpressionActivity. It then feeds a RESULT_CANCELED result back to the sign-in request, with a googleSignInStatus extra built as Status(12501). It checks that FirebaseAuth has no current user and that the drawer shows the signed-out texts. The literal 12501 is a magic number, and the only way to learn that it means a cancelled sign-in is to look it up. The Play Services auth library already defines this value as GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Using that constant documents the case and avoids an accidental typo in the code.

Behaviour stays the same, because the constant carries the same value. The only extra work is importing GoogleSignInStatusCodes beside the existing GoogleSignInAccount and Status imports. I could add a comment instead, but a comment can drift from the value, while the constant cannot. The test's assertions stay as they are. The ExpressionActivityTest cleanup, which renames short identifiers such as c and a, follows the same readability goal.